Our Gson response contracts import `SerializedName` under the alias `AlternateKey`. That name is misleading. The annotation supplies each field's primary JSON key, while "alternate" is the separate parameter Gson uses for fallback keys. In classes such as `WorkInfoResponse`, which use both, you end up reading `@AlternateKey(value = ..., alternate = [...])`. That confuses reviewers and anyone coming from standard Gson code. Please have the contract classes, including the basket `GetItemDataResponse`, use the annotation under its real name. The JSON keys and parsing behaviour must stay exactly the same.

In `GetItemDataResponse` and its nested classes, every property is annotated with `@AlternateKey("...")`. That is an import alias for Gson's `SerializedName`. The same alias appears in other contract files, such as the profile `ShopItemsResponse`, the blogs `CommentResponse` and the item `WorkInfoResponse`. At runtime Gson only sees `SerializedName`, so the alias is purely a source-level name. Parsing is correct today. The problem is that the code reads as if it says something it doesn't.

The confusion has a concrete source. `SerializedName` has two parameters: `value`, the primary key, and `alternate`, the extra accepted keys. In the basket contract, every use passes only the primary key: "best2pay_status", "shops", "shop_unpaid_orders", "c2c_pr_id", "bonus_data" and so on. None of these is an alternate, but the name says they are. In `WorkInfoResponse`, `itemId` and `title` really do list alternates ("object_id" and "name"). There, `@AlternateKey(value = "item_id", alternate = ["object_id"])` is actively misleading about which key is the main one.

The fix is to drop the alias and import `SerializedName` directly, keeping every key string exactly as it is. I considered the other options the code suggests. Renaming the alias to something else still hides the well-known Gson name and keeps a project-specific convention to learn. A Kotlin typealias for the annotation adds indirection for no gain. Removing the annotations and relying on a Gson field-naming policy is not viable. Many keys don't follow a mechanical mapping from property names: `regDate` reads "reg_dt", `sliderImages` reads "images", `uplistData` reads "button_sale_faster", `rating` reads "rating_stars". Keeping explicit `SerializedName` on each field is the least surprising option.

Because an import alias is resolved at compile time, this should not change serialized names, nullability or defaults. `shops` stays non-null, `recommendation`, `topNotification` and `shopUnpaidOrders` stay nullable, and `TopNotificationResponse` stays a data class. I have to be careful to change only the annotation name and the import, never a key string. A typo there would silently produce nulls or defaults rather than a compile error. Shrinker keep rules probably reference the annotation's real class name, so they should be unaffected, but they are worth a quick look.

The alias is used across several contract packages, so in every file the import and its annotations must switch together, or that file stops compiling. KDoc that mentions `AlternateKey` also needs attention. `WorkInfoResponse` says `needBlurOnPreload` is the only property without one. That sentence should be reworded so it reads naturally with the real annotation name, rather than just swapping in the word. Some properties, like `name`, `price` and `status` in `ShopItemsResponse`, have no annotation and rely on their Kotlin names. Those should be left alone.

A test should pin down that the keys didn't move. Deserialize a representative basket JSON into `GetItemDataResponse`, covering snake_case keys like "top_notification", "shop_unpaid_orders", "is_online_payment" and "active_finish_date", and assert that each field is populated. Also check that absent optional objects come back null. For `WorkInfoResponse`, a case using "object_id" and "name" instead of "item_id" and "title" should still fill `itemId` and `title`, confirming the alternates survive.